Long-pressing a saved address in the address list also counts as a tap once the finger lifts. It fires the normal click handler, which can select or remove the address against the user's intent. A stale second tap can also crash removal. A long press should do only its own action, and removing an address already gone should be harmless.

In the view holder's bind, the long-click listener calls itemLongListener.onItemLongClick and then returns false. Because the press is left unconsumed, the view still delivers a click when the finger lifts, so itemListener.onItemClick runs as well. In the saved-address picker this probably selects the address and pops back, even though the user only meant the long-press action. Returning true from the long-click listener consumes the press and is the usual Android contract, so I'll do that rather than try to filter clicks in the click listener.

The remove method does list.indexOf and passes the result straight to list.remove. If the address is already gone, for example after a repeated tap, indexOf gives -1 and remove throws IndexOutOfBoundsException. I'll return early when the position is -1 so a stale address is ignored. A test should press a row long enough to trigger a long press, then release, and check the address list fragment is still shown. A later plain click should still select the address.